The feed countdown ad template no longer builds against the rest of the feed ad code. It still refers to the renderer, ad implementation, logging, image callback, player state and application-context classes by names that are unclear and don't match what the template base class, player factory and SDK now expose. Please bring it in line with those readable types and methods so the module compiles. Keep what users see exactly as it is now: the autoplaying video, the app icon fallback, the download button text, and pause/resume on attach and detach.

Right now the countdown template does its work through references that say nothing about themselves. The constructor takes a renderer typed as `feed.a_2`. `loadAppIcon` and `updateDownloadButton` cast `nativeAd` to `common.f_2` and call `f()` to get the `AdApkInfo`. Logging goes through `Logger2.logInfo` with a tag pulled from `o.a.a_2.A`. The image callback is an `h_2` with a method named `a`. The pause check compares `getPlayerView()` against `i_2.PAUSED`. The installed-package lookup uses `InsightProxy.getApplication()`. None of these line up with the feed base class any more. That base class now takes a `FeedRenderConfig`, and `PlayerFactory` now offers `createPlayer()` and no longer `newPlayer()`. So the file doesn't compile.

The fix I'm going with is to rename every reference to the named API: `FeedRenderConfig`, `NativeAdImpl` with `getApkInfo()`, `ImageLoadCallback.onImageLoaded`, `PlayerState.PAUSED` through `getPlayerState()`, `FanTiAdSdk.getContext()` for the package lookup, and `Logger2.info` with a `TAG`. I could instead keep the odd names as aliases that forward to the new ones. I'd rather not. That leaves two vocabularies side by side, and the pause check in particular reads wrong: it compares something named `getPlayerView()` to a state constant. Calling `getPlayerState()` says what is really being compared.

A few of the new names need checking before I rely on them. `TAG` has to resolve, either inherited from `BaseTemplateView` or declared in this class, and I still need to look at which. The old `startPlayback()` and `pausePlayback()` become `playStart()` and `playPause()`. I'm assuming the base template defines those two. That needs confirming, because the player view's own `pause()` delegates to a method on `InsightPlayer` that is also named `pausePlayback`, and the two are easy to mix up. `NativeAdImpl` has to be the concrete type behind `INativeAd` here, or the casts will fail at runtime rather than at compile time. `FanTiAdSdk.getContext()` has to return a context that `PackageUtil2.getPackageInfo` accepts, just as the application did before.

Behaviour has to stay the same in every branch. The app icon still prefers the APK icon URL. It falls back to `getAdLogoUrl()` when the APK info is missing or its icon URL is empty. The icon view starts `GONE` and only becomes visible when a non-null, non-recycled bitmap arrives. The button text still depends on the package: "打开应用" when it is installed, "立即下载" when it isn't, and "查看详情" when there is no APK info at all. `toggleVideoPlayback` still returns early with no video. It resumes only a paused player and otherwise calls `renderContent()`. A null player also goes to `renderContent()`. On detach, playback pauses only when there is video, and `releaseAnimation()` runs either way. `createPlayer` still sets `setPlayWhenReady(isAutoPlayEnabled())`.

Other files have to move with this one. `FeedPauseAd` takes the same renderer parameter and needs the same constructor type. Anything that builds these templates probably passes the renderer, so call sites should be checked to make sure they hand over a `FeedRenderConfig`. The imports also change: `InsightProxy` goes, and `FanTiAdSdk`, `NativeAdImpl` and `PlayerState` come in.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down `updateDownloadButton` for all three cases: an installed package, a missing package, and null APK info. I'd check `toggleVideoPlayback` two ways. With a player in `PlayerState.PAUSED` it should resume. With a playing player or no player it should render content again. For `loadAppIcon` I'd cover the fallback to the logo URL and confirm that a recycled bitmap leaves the icon hidden.